The shared lambda classes in the UI package (the entry mapper, row thunks, action wrappers and default suppliers) expect to call plain top-level functions on the store home file for its behaviour. Today those bodies are not there: StoreHome's state initializers, a tile's open and details actions, the Hero's two retry buttons, the list's select handler and the app-open handler. Those classes cannot resolve their calls. I want each behaviour available at file level, typed with standard Kotlin function and MutableState types, and behaving exactly as the screen does today.

StoreHome keeps seven pieces of state. They are the settings flag, the selected id, the search query, the filter (starting at "all"), the flipped card id, the open sheet and a permission flag. StoreList's tiles pass either the row's app or its id onward. The Hero has a Retry and a Retry failed button, and opening an app goes through Store.open. The dispatch classes now implement Function0 and Function1 and cast captures to MutableState and Context. They call StoreHomeKt.updateBothStates and StoreHomeKt.selectEntry directly, so those bodies, along with the initializers and row actions, have to exist as top-level functions in this file.

I'll write each one as a small top-level function. The callers come through invoke(), which returns Object, so the action functions return Any. I could keep the logic inside nested holder objects, but then the callers would need odd nested class names. Flat file-level functions keep every call site a plain StoreHomeKt reference. The two retry functions are identical on purpose. Both buttons call Store.retryFailed and then onUpdateAll, in that order, so the failed items are requeued before the update runs.

Edge cases. selectEntry should show a snack only when the message from Store.open does not start with "Opened". It passes null for both action arguments to requestAction. updateBothStates must set the selection and also clear the flipped id, so no card stays flipped after a new selection. dispatchRowPrimary passes the whole AppEntry, while dispatchRowSecondary passes only row.app.id. selectEntry needs a Context import. The EntryMapper casts its second capture to SyncRequestHandler while the new function takes a SnackHost, and that pairing still needs a look. The related functions in AppDetail and SettingsScreen are changing at the same time, so DefaultsSupplier's other cases resolve too.

A test should check each initializer's starting value: false, null, empty string, "all", null, null, false. It should also check that updateBothStates sets selIdDelegate to the given id and nulls flippedIdDelegate. With a fake Store, selectEntry should show a snack for a message that doesn't start with "Opened" and stay quiet otherwise. Finally, it should confirm the retry functions call retryFailed before onUpdateAll.